Documents loaded from JSON ignore the content's "config" object, so nothing can read its settings. Each document should take those settings in when it is built and let callers ask it for them. Then behaviour can depend on per-content configuration without re-parsing the source JSON.

Today the Document constructor reads the books array from the JSON, wraps each entry in a Book, and points currentBook at the first book. Whatever sits under "config" is dropped. Code that needs those settings has nothing to ask, because the document keeps no handle on that part of the input. I'll parse "config" once in the constructor into a final AppConfig field and expose it through a getter. That keeps the config tied to the document it came with. A global or static holder would have to be kept in step with whichever document is loaded. AppConfig is a PropertySet whose properties are the keys of that object, so it carries the content's settings.

Using getJSONObject means a document without a "config" key now throws JSONException. That is stricter than before, and existing fixtures and sample content probably need a config object added. I still need to check whether callers want a missing config treated as empty instead. A test should build a Document from JSON with a config and confirm getConfig exposes those keys. A second test should pin down what happens when "config" is absent.